The city picker has two faults. Searching uses the raw typed text rather than the trimmed query, so a stray space can hide cities that should match. Sorting groups by name sometimes pushes the "current location" group out of first place. Search should ignore surrounding whitespace, and the location group should always stay at the top.

In the search callback a `trim` value already exists. The filter over each `CityBean`'s `getSon()` list still calls `contains(s)` with the untrimmed input, so a leading or trailing space drops matches. I'll pass `trim` to `contains` so it matches what the user intends. This probably also fits whatever empty-query check the trimmed value feeds elsewhere; I should confirm that `trim` is the variable in scope there.

The group list is sorted with a `Comparator` that compares `Collator` collation keys of `getName()`. That puts `locationGroup` wherever its name happens to collate. I could remove it, sort, then re-insert it, but the simplest fix is inside the comparator itself. Whichever side is `locationGroup` (compared by reference) sorts first, and the comparator returns 0 when both sides are that group, so the ordering stays consistent. Everything else still sorts by collation.

A test should check that `locationGroup` ends up at index 0 whatever its name. It should also check that searching for " Name " finds the same cities as "Name".